The Robolectric test suite has accumulated leftover imports and hand-built plumbing. Several job tests import LoginRequest, SignupRequest, UserData, RestModule, runBlocking, RuntimeEnvironment, ViewGroup, TextView and similar, and never use them. The Discover pilots-sort test also builds its own Retrofit service and REST repository instead of getting the app's repository the way the other tests do. Please clean this up. Each test should import only what it uses, and every test should get its REST repository one way, the same way the app wires it. That keeps the tests readable and the compiler warnings quiet.

In the Discover jobs test, pilotsSortHottestByCountAndNewestByDate builds its own plumbing to make a PilotsViewModel. It gets the application from RuntimeEnvironment, builds a bare Retrofit against backend.url() with no converter, creates a RestService, and wraps that in RestDataSource and RestRepository. AppTest already has repository(), which builds the repository the way the app's RestModule does: Gson, Retrofit, service, remote data source, repository. So this test runs on plumbing that differs from the app's, and it pulls in Retrofit, RestService, RestDataSource and RestRepository only for that. The sort test reads PilotItemsQuery rows and never seems to make a REST call, so passing repository() should not change what it checks. It should still build as long as repository() returns the type PilotsViewModel takes, which I need to check.

Once the test calls repository(), the Retrofit, GsonConverterFactory, RestService, RestDataSource and RestRepository imports in this file are no longer needed. LoginRequest, AppPreferences, runBlocking and assertNotEquals look unused as well, probably left behind when sign-in moved into AppTest. RuntimeEnvironment and shadowOf stay imported. I need to confirm whether the rest of the file still uses them before touching them.

The same kind of leftovers sit in the comments, home, auth and profile tests: request classes, UserData, RestModule, runBlocking, and view classes like ViewGroup and TextView. I'll remove each one only after checking the file has no other use. Several of these files still use runBlocking or UserData, and those imports stay. In AppTest itself, repository() writes every name out in full. I'll import RestModule and use the short names there. RuntimeEnvironment is already in use elsewhere in that file, which I need to confirm. Doing this in the shared helper is better than copying the wiring into each test, because each copy can drift from RestModule, and this test already has.

There is no new behaviour to pin down. The check is that everything compiles and the pilots sort test still passes: hottest by vote count as a number, with no count treated as 0, and newest by the updated day, with the model now built from the shared repository.